The warrior passive list takes its names and descriptions from text fields whose names describe an effect with an ordinal tacked on, such as "Two" or "Three". Nothing in those names tells you which tab or slot an entry belongs to. The rest of the text table is moving to a naming scheme based on position, so heroes, items and cash packages are all being converted. The warrior passives should follow the same scheme. Each passive's name and description key should then be findable from its tab and slot, and translators and maintainers can keep the table in line with the passive list.

Today each of the twelve warrior passives builds a Passive and assigns name and desc from Conf.txt fields named after an effect. Examples are aggressionNameTwo with aggressionEffectTwo, and shieldMasterName with shieldMasterEffect. The numeric suffixes are not consistent. Some fields end in Two, some in Three, and some have no suffix at all. None of them relate to the entry's tabNm or sort. To find the text for "the third Blitz passive", someone has to read this file entry by entry.

The text table is being renamed around what a string is used for. Classes become Warrior and Thief, shoulder grades become Shoulder1 through Shoulder6, amulets become Amulet1 through Amulet10, and legendary lines become BalrogsHorn0 through BalrogsHorn4. For passives the natural key is the tab name plus the slot. Each entry already carries tabNm ("Combat", "Blitz", "Protect") and sort from 1 to 4. I'll use CombatP1 through ProtectP4 for names, and the same key with a D suffix for descriptions. That keeps each name and its description visibly paired.

I considered keying the text by the passive's id instead, because that string is right there. The comment in this file rules it out. Att10%, CriPow100%, SkiPow20% and CriRate10% also appear in the WizPass list, so an id-based key would collide across classes. The ids also contain characters like % and - that can't appear in a Java field name. Icon coordinates are no better, since the file says icon points don't follow list order. Tab plus sort is unique within this class. For other classes I'll probably need a class-specific prefix or a separate table, which is worth checking when WizPass gets the same treatment.

Only the text references change. The ids, icons, tabNm, tab and sort values all stay as they are, and tabNm and tab continue to move together as the comment requires. The key names deliberately mirror tabNm and sort. If anyone later reorders an entry, the key should be renamed along with it, or the naming loses its meaning. Reordering isn't in scope, so I'll leave every sort value where it is.

Outside this file, Conf.txt's text class has to declare the twelve name fields and twelve description fields, and every language resource that fills it needs matching entries carrying the current strings. I should check whether the old effect-named fields are referenced anywhere else, for example by the wizard, thief or archer passive lists or by tooltip code. If they are, those references either move to the new keys or keep the old fields alive until they do. The passive lists for the other classes probably need the same conversion so the scheme is consistent. Whether they can share Combat/Blitz/Protect keys depends on whether their tab names match, which still needs a look.

A test should build the warrior passive list and check that every entry has a non-empty name and desc. It should also check that within each tab the four entries have distinct texts, and that for every entry the name field follows the tab-and-sort pattern with the description being the same key plus D. A check that every language resource defines all twenty-four fields would catch a missed translation. Compilation alone does not confirm that none of the old effect-named references remain here.